Shift-clicking inside the runic pillar's menu does not work properly. It should move a stack from the pillar's single slot into the player's inventory, and move a stack from the player's inventory into the pillar. When nothing can move, for example because the pillar already holds a different item, the click should simply do nothing. Right now shift-clicking there can leave items where they were and may even lock up the game. Both the server and the client view should show where the stack ended up. This matters because shift-clicking is how players normally handle container menus.

The pillar menu lays out its slots in a fixed order. The pillar's slot comes first at index 0. Then come 27 main-inventory slots, built from inventory indices 9 and up, and then the 9 hotbar slots, so hotbar slot 8 sits at menu index 36. The menu does not define its own quick-move, so shift-clicks fall through to whatever `GuiMenu` or the vanilla base does. The vanilla click handling keeps calling quick-move for as long as it returns a non-empty stack that still matches the slot. A generic implementation that does not know this layout probably either moves nothing or keeps returning a stack, which would explain the hang.

I'll override `m_7648_` in `RunicPillarGUIMenu`. An empty source slot returns `ItemStack.EMPTY`. From index 0 I call `m_38903_` over slots 1 up to the slot count, in reverse, so the stack lands in the hotbar's last slot first. From any other index I merge into the range 0 to 1 only. If the merge fails I return EMPTY, which is what ends the loop. If it succeeds, I clear the slot when the stack is used up, or call `m_6654_` when part of it remains, and I return a copy taken beforehand. I'd rather handle the layout explicitly in this menu than patch `GuiMenu`, since other menus built on that base have different slot layouts.

The test needs a timeout on a separate thread, so that a hang shows up as a failure and not a stuck build. It places 3 apples in the pillar and shift-clicks slot 0. It then checks that the pillar is empty and that inventory index 8 holds the apples, and it checks the client's slots 0 and 36 to confirm the move reached the client. Shift-clicking 36 should put the apples back. Finally, with the pillar holding apples, shift-clicking iron ingots from menu slot 1 must leave both stacks where they are and return promptly. The test also needs a `Host.shiftClick` helper that I still have to add.